When a video or screen video is requested, the picture size is stored in a media-control field named startMode. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should be named for the picture size it carries, with no change in behaviour.

Right now requestVideo and requestScreenVideo in ConferenceClient put toVideoSize(level) into param.startMode and put 30 into param.endMode. SdkCoreEngine then sends startMode under MtcConfPictureSizeKey in the MtcConfCmdRequestVideo command. The field in ConfMessages is a general-purpose int. It is named after a mode, but on this path it carries a picture size, and that mismatch is the confusion I want to remove. I rename the field to pictureSize rather than adding a second field next to it, so nothing can be left half-filled. endMode gets the same kind of misuse as the frame rate, but I am leaving it alone for now.

Because this is a rename, the places that write the field in ConferenceClient and the place in SdkCoreEngine that reads it have to change together. Other code may still read or write startMode on this message for other media modes, and I still need to look at that before the old field is gone. The values sent do not change: level 2 still maps to 512, and an unsupported level still maps to 0. A test should check that the JSON carries the same picture-size and frame-rate values as before for both request paths.